The constructor of EditMealMenuListener takes its meal index as a parameter named `i`. That name says nothing, which makes the class harder to read and maintain next to the `position` field it fills. Callers and readers should see clearly what the argument means.

Right now the EditMealMenuListener constructor takes a MealMenuClickListener, a DietPlanDO named `dpdo`, and an int named `i`. It stores them in `menuClickListener`, `dietPlan` and `position`. The int is plainly the position of the meal the popup menu was opened for, but `i` hides that. I want the parameter to carry the same name as the field, `position`, and to assign it through `this.position`. That reads better than keeping a throwaway name or inventing a second one. I'm leaving `dpdo` and the fully qualified DietPlanDO type alone here so the edit stays narrow, though they could use the same cleanup later.

Behaviour does not change. The parameter order and types stay as they are, so callers compile unchanged. Any similar renames in other listener classes probably belong to the same tidy-up and still need a look. No new test is needed beyond confirming that the menu click still reports the right position.